Changing a group's avatar is unreliable. When the crop step returns a file instead of inline data, the cropped picture is decoded but never saved or uploaded, so nothing changes. After an upload, the image behind the last photo Uri is deleted even when the user picked it from the gallery, so their own picture can be removed. The result toast says success even when the server rejects the change. Refreshing the screen crashes when the group owner has no member row. The avatar should upload whichever way the crop returns, and only camera temp files should be cleaned up.

In the crop-result branch, photo2 is first decoded from the Uri in data.getData(). Only when that gives null does the code read the "data" extra, and the logging, scaling, saving to "<cache>/<groupID>.jpg" and NetUtils.uploadFromBreak all sit inside that fallback. So a crop app that writes its result to a file and returns a Uri gives a valid bitmap that is then thrown away. The fallback also calls photo2.getWidth() without checking whether the extra held a bitmap, so a missing "data" entry crashes.

I'll keep the two ways of getting the bitmap: Uri first, extra second. Then the save-and-upload runs once, behind a single photo2 != null check, whichever source filled it. This also removes the null dereference. While moving it I'll cast UPLOADE_SIZE to float before dividing. As written, changeX and changeY are probably integer quotients that truncate, so most crop sizes would get the wrong scale. The related icon-setting screen does float division toward its upload size, and that is what I want here too.

The upload handler is the second problem. When the reply arrives it deletes the file behind the static photoUri whenever that Uri is non-null. photoUri is static and outlives a single pick. A gallery pick can leave it pointing at an earlier camera image, or at whatever the picker flow stored there, and I still need to check what the gallery branch does with it. I could null photoUri in the gallery branch, but the field is also read elsewhere while the camera, gallery or crop screen is in front, so clearing it there could break that. A static boolean set to true only where the camera branch inserts the MediaStore entry, set to false when the gallery is chosen, and reset after the delete keeps the Uri's other uses unchanged. The cleanup then touches only an image this activity created itself.

The toast currently always shows dataing_success. I'll pick the message from msg.arg1, with 0 meaning success and tip_change_fail otherwise. I still need to confirm that the uploader really sets arg1 to 0 on success and nonzero on failure, and that tip_change_fail exists in the string resources. The local update and initData() still run as before, so on failure the screen simply shows what is stored locally.

In the handler that rebuilds the screen, ownername is set from GroupMemberDao.queryForBuddyID(...).getName() with no null check, while the nearby comment says initView does check. I'll store the member in a local and set the text only when it is non-null, leaving the name blank as initView does. This needs the GroupMember import if it is not already there.

A test should cover five cases. First, a crop result that carries only a Uri to a readable image still saves the file and calls the upload. Second, a result with an extras bundle but no "data" bitmap does not crash. Third, for a 320-pixel crop, changeX equals UPLOADE_SIZE/320 as a fraction and is not truncated. Fourth, picking from the gallery after an earlier camera session and uploading leaves the picked image on disk, while a camera capture is deleted once and a second reply deletes nothing. Fifth, a failed reply shows the failure toast, and a group whose creator has no member row refreshes without an exception.